The journey request code refers to the train position mode type with a dollar-sign name, `TalnolorDataTypes$ZugPosMode`, in its imports and comparisons. Other classes in the app do the same for the platform kind type. These names are hard to read and do not match how nested types are normally named. The Kotlin side even needs backtick-quoted aliases just to import them. I want these two types to be ordinary nested enums of `TalnolorDataTypes`, used as `TalnolorDataTypes.ZugPosMode` and `TalnolorDataTypes.PlatformType` from both Java and Kotlin. Every constant and every mapping must stay exactly as it is.

Today `JourneyRequestFactory` imports `TalnolorDataTypes$ZugPosMode` as if it were a top-level class. It reads `options.trainPosMode` into a local of that type and runs a chain of identity comparisons. CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY and REPORT_ONLY_WITH_STOPS each map to the matching `HCIJourneyTrainPosMode` value on `geoPos`. A null mode, or any mode not listed, leaves the train position mode unset. That logic is fine. The problem is only the awkward dollar-sign type name, and it is spread across several files.

I declare `ZugPosMode` and `PlatformType` as public nested enums inside `TalnolorDataTypes`, next to `LineStyle`. The constant lists in the enum declarations have to match what the callers reference. `ZugPosMode` needs the seven modes above. `PlatformType` needs PLATFORM, STOP_PLATFORM, GATE, PIER, PARKING_LOT, FLOOR, CHECK_IN, CHECK_OUT, IGNORE, INFO and UNKNOWN, because `PlatformMapper` uses all of them. Java callers then import `TalnolorDataTypes` and qualify the nested name.

In this file only the import and the type references change. The if/else chain keeps its order and targets, and the fall-through for null still leaves the mode unset. I keep the comparisons on `==`, since enum identity is unaffected. Rewriting the chain as a switch is tempting, but a switch on a null enum throws. The current chain quietly handles null, so I leave the chain alone.

The wider rename touches several other places:
- The `trainPosMode` field of `JourneyQueryParams`.
- `Platform`'s field, constructor and getter.
- `PlatformMapper`, which maps each `HCIPlatformType` case and falls back to UNKNOWN for null or unlisted types.
- The Kotlin files, where the backtick alias imports become plain nested-type imports.

Other references to the dollar names probably exist in files I have not touched yet, and I need to search the project for them. Tests should pin down a few things. Each of the seven `ZugPosMode` values must produce the matching `HCIJourneyTrainPosMode`, and a null mode must leave it unset. The platform mapping must still send X to IGNORE, H to INFO, and null to UNKNOWN. Compilation alone will catch any leftover dollar-name references.